Every Robolectric screen test class carries its own copy of the same per-test reset of app statics. On a phone each run starts in a new process, but here those statics leak between tests in one JVM. The reset should live in one shared place, so every test starts clean and no new test class can forget it.

Today each test class, this settings and account one included, has a `freshProcess` method tagged both `@Before` and `@After`. It nulls `MainActivity.mainActivity`, uses `ReflectionHelpers` to clear `CacheUtil`'s `mSharedPreferences`, and sets `SpeedUtil.speedDriverStarted` back to false. The server test also restores the `ShadowSpeedDriver` welcome notice defaults. The copies are identical apart from the server test's welcome defaults, so the fix is to do this reset once, in shared test setup that runs for every Robolectric test. The `App` host that each class already builds is a likely home, but I still need to settle where it goes. The per-class methods then go away.

Once the methods are gone, the `SpeedUtil`, `Before` and `After` imports are unused, and in this file so is `ReflectionHelpers`. Other classes still use its `ClassParameter`, so they keep it. The `CacheUtil` import stays here, probably because other code in the file uses it. The `ShadowSpeedDriver` welcome defaults must move into the shared reset too, or a test that changes them will leak into the next one. A test run should show that a login or logout in one test never carries over into the next, whatever order the tests run in.